The scale-out, scale-in and fade-out animations in LauncherUtils all use an easing interpolator that is named vaguely, so it is unclear which curve the launcher's show and hide effects follow. These animations should use an interpolator whose name says its curve, so the motion is easy to understand and keep consistent across the launcher.

Today three animators in LauncherUtils get their timing from new EasingInterpolator(1). These are the scale-out built from scaleX and scaleY going from 1 to 0, the scale-in going from 0 to 1, and the fade-out. The name says nothing about the curve. I want the class named for what it computes, a quint curve, so I am switching all three call sites to QuintInterpolator(1). The argument stays 1 in each place. Durations stay the same: the scale-out and scale-in still read res.getInteger(2131361800), and the fade-out still takes the passed duration. Listener wiring and the start-delay handling are also untouched.

This belongs to a wider renaming of LauncherUtils. Callers elsewhere move to clearer names such as fadeIn, animateFlipBack, installDefaultItem, addItemToPage and addMissingAppItem. The constructor argument's meaning needs checking after the rename. EasingInterpolator probably has other users outside this file that must move too, or the old class must stay. The interpolator class itself has to exist under the new name. A test should check that the interpolator returns 0 at input 0 and 1 at input 1, and that its midpoint matches the quint curve the old class produced.